The attributes store still uses the older storage context and data-store delegate types. Its sibling stores (the store registry and the shutdown store) are moving to a plain Android Context and the shared tracker type, so this store is now the odd one out. Align it with them so that every messenger preferences store is built and wired the same way, from the same Context.

Today AttributesStore holds a static DataStoreDelegate that is built once per class load from an IndexedLambda of kind 2 and the name "intercom_deduper_datastore". It also keeps a StorageContext as its storage field and takes one in its constructor. The store registry is switching to ScreenBrightnessTracker for its static data store, which the shutdown store already uses, and both sibling stores are switching to android.content.Context for storage. IndexedLambda is now a Function1 over Context that returns a single-element list of SharedPrefsSource (kind 2 maps to source kind 5, the cached attributes). So the lambda already expects a Context, and this store should hand one through instead of a StorageContext.

I am changing the types on the static field, the storage field and the constructor parameter, plus the imports. I am keeping the data store name, the lambda kind, the keys and the lazy store wiring. I am not adding an adapter from StorageContext to Context. That would leave this store different from its siblings for no gain. Callers that build an AttributesStore must now pass a Context, and those call sites still need a look. A test should check that the legacy cached attributes still migrate into the "intercom_deduper_datastore" store on the first read.